The paged-list response model in the base module has been renamed from ListResponse to BaseListResponse. MailOcrActivity still refers to the old name, so it no longer compiles. It should use the renamed type and keep paging the mail OCR invoice list exactly as it does today.

MailOcrActivity imports com.cydenix.base.model.ListResponse. In loadPage it passes invoiceServerApi.getMailInvoices a CallBack<ListResponse<InvoiceInfo>>. In onSuccess it hands getContent() and !isLast() to controller.onLoadSuccess, which reapplies the stored selection to the newly loaded rows. The model class is now BaseListResponse, and the callers and the InvoiceServerApiImpl signatures I'm touching move to it. Once ListResponse is gone, this import breaks the build, and so does the generic callback type.

The fix is only a rename. I change the import, the CallBack type argument and the onSuccess parameter type to BaseListResponse<InvoiceInfo>. The paging logic and the selection handling stay as they are. I'm assuming BaseListResponse still has getContent() and isLast() with the same meaning; some of the other callers use both the same way, but I'll confirm against the class. getMailInvoices also needs a look to make sure its signature now takes CallBack<BaseListResponse<InvoiceInfo>>, since it isn't among the API methods I've updated. A compile of the module is the real check. A behavioural test should still show that a response with isLast false allows another page to load.